Gift tab types are passed around as bare integers, for example `notifyTypeListeners(1)` after a shout card is sent. That makes it hard to tell which tab a call refreshes, and easy to pass the wrong number. Callers should refer to gift tab types by readable, shared names.

Right now ShoutCardActivity calls `GiftsManager.notifyTypeListeners(1)` after the shout card request finishes, then calls `finish()`. Other call sites do the same thing with 0, 1 and 3, and use 2 and 4 as bare tab types elsewhere. The code gives hints about what these mean: comments say "package gift … refreshes type 1 listeners", the mimic box tab is type 2, and noble badges are type 3. Nothing ties the numbers to those meanings, so a reader has to guess. A typo would also go unnoticed.

I'm putting named constants on `GiftsView`, since that is the class whose tabs these values select: TYPE_CLASSIC, TYPE_PACKAGE, TYPE_LUCKY, TYPE_NOBLE and TYPE_FC. An enum would be stronger, but `configure` takes an `IntArray` and listeners receive an `Int`. Int constants keep every signature as it is, and the values must stay the same. In this file the call becomes `GiftsView.TYPE_PACKAGE`, and I add the import. The same substitution goes into GiftsManager, SendGiftDialog, the angel fragments, the red-packet views and the scar code. The value is unchanged, so behaviour stays the same. A check that TYPE_PACKAGE equals 1 would lock that in.